The copyright row that screens append to the end of a non-empty feed does not render as the footer. Two model types now appear to describe the same closing row, and their comments call them a loading row and an advert row. Feeds should end with the proper footer, and the model should say plainly what each row is.

The sealed `ListItem` has a `FooterItem`, and the feed adapter's `getItemViewType` maps only that type to `TYPE_FOOTER`. Everything unmatched falls to `TYPE_GRID`. Going by what the screens do, the row they append after a non-empty feed is probably a `PlaceholderItem`, so the closing row renders as a grid cell instead of the copyright footer. The comments add to the confusion: `PlaceholderSection` is described as a row shown while loading, and `PlaceholderItem` as an advert row.

I could keep `FooterItem` and make every screen append it. But the screens already build `PlaceholderItem`, so the simpler fix is to drop `FooterItem` and map `PlaceholderItem` to `TYPE_FOOTER`. I also need to correct the two comments: `PlaceholderSection` is the closing row on the music screen, and `PlaceholderItem` is the copyright closing row. Any exhaustive `when` or constructor that still names `FooterItem` has to change, and I still need to search for those. A test should check that `PlaceholderItem` yields `TYPE_FOOTER`, and that an empty feed gets no closing row.